The two text-styling adapters, the colour picker and the font picker, are hard to read and review. Their callbacks use opaque parameter names like `i` and `viewGroup`. Overridden RecyclerView methods carry no override annotation, so a signature slip would go unnoticed by the compiler. Field access is cluttered with redundant qualifiers such as `TextColorAdapter.this.` and `this.`.

I want both adapters to read like ordinary, idiomatic RecyclerView adapters, with clear names and checked overrides. Behaviour must not change: same colours and fonts, same highlight logic, same click callbacks. Callers of the listener interfaces must keep compiling.

Today `TextColorAdapter` binds each row by parsing `colors[i]` into the swatch background. It paints the marker view `#df551f` when `selectedColor` equals that entry as a plain string, and `#ffffff` otherwise. On a tap it stores the colour, calls `notifyDataSetChanged()`, and reports the index to `OnrvtextcolorItemClick.OnTextColorItemClick`. `TextFontAdapter` loads a `Typeface` from assets for `photoFonts[i]` on each bind and reports the index on tap. The logic is fine to keep. What hurts is the surface. `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` have no `@Override`. Parameters are named `i` and `viewGroup`. The anonymous click listener reaches fields through `TextColorAdapter.this.`. Types are written as `TextColorAdapter.ViewHolder` and `TextColorAdapter.OnrvtextcolorItemClick` even inside the class that declares them.

I'm treating this as a pure readability pass, not a redesign. A larger rework is possible, such as passing the colour string or font path to the listener instead of the index, or tracking the selected position rather than the colour string. Either would change the listener contracts and the call sites that implement them. This change would then no longer be something a reviewer can confirm at a glance. So I keep the callback signatures' types as they are, and only the interface parameter names become `position`. Parameter names in an interface are not part of its contract, so implementers keep compiling. I also keep the `ViewHolder` and interface names, because other code probably refers to them by those names.

The edits are these. Add `@Override` to the three RecyclerView methods in both adapters. Rename `viewGroup, i` to `parent, viewType` and `viewHolder, i` to `holder, position`. Drop `this.` and the outer-class qualifier wherever the bare name resolves to the same field. Use the simple nested names `ViewHolder` and `OnrvtextcolorItemClick` inside the class. In the anonymous `View.OnClickListener`, `selectedColor`, `colors`, `itemClickListener` and `notifyDataSetChanged()` still resolve to the enclosing adapter, because the listener declares no members with those names. Dropping the qualifier therefore changes nothing. `position` stays `final` so the inner class can still capture it. The existing comments still describe behaviour accurately. I only reword the one that names `i`.

The edge cases to preserve are the ones the comments already call out. `Color.parseColor` still throws on an entry it can't parse. Highlight matching is still a case-sensitive string comparison, so "#FFFFFF" and "#ffffff" stay distinct. `Typeface.createFromAsset` still throws for a missing asset path and still runs on every bind. I am not touching any of these here. I should also check the `ViewHolder` constructors: `colorImage`, `selectedColorView` and `fontText` are assigned without `this.`, and no constructor parameter shadows them.

There is little to test beyond confirming nothing moved. A test should bind a small colours array and check that each swatch gets the parsed colour. It should check that the marker is white until a tap and orange for the tapped entry after it. It should check that the listener receives the tapped index. The same shape applies to the font adapter's click index. The build itself confirms the `@Override` annotations match real superclass methods.